The reading-position sync task still carries the old ReadingPosition model, but the story repository, uploader and position manager now work with ReadingProgressDetails. The sync task should accept and hold that same progress type, so positions flow from the repository to the uploader without conversion.

ReadingPositionSyncTask is built by StoryRepository with a story id and a position. It keeps the repository, the id and the position, and uses ReadingPositionUploader to send them. The position is still typed as wp.wattpad.models.ReadingPosition. Meanwhile StoryRepository has stopped importing that model and imports ReadingProgressDetails instead. ReadingPositionUploader.upload and ReadingPositionManager.queueOfflineSync both take ReadingProgressDetails, reading getStoryId, getCurrentPartId and getPosition. So the task's field and constructor parameter no longer match what the repository passes in or what the uploader expects. I could add an adapter between the two models, but every caller has already moved to ReadingProgressDetails, and keeping a second model alive only adds conversion code.

The plan is to swap the import and retype the position field and the constructor parameter, leaving the rest of the task alone. Whatever in the task's body still calls ReadingPosition-specific methods needs a look to make sure the same accessors exist on ReadingProgressDetails. A test should build the task with a ReadingProgressDetails, run it, and check that the uploader receives the story id, part id and position. It should also check that a ConnectionUtilsException still takes the same path as before, probably the offline queue.